The spend insights dashboard destination, the closure that tracks the screen view and shows SpendInsightsScreen, is hard to read and maintain. Its nav controller and scope parameters use unclear type names instead of the real Compose navigation types. The modifier helper and the view model lookup are called in forms that don't read like ordinary Kotlin. I want it expressed with the real types and idiomatic calls, matching the sibling destinations, and behaving exactly as it does now.

Right now SpendInsightsActivityOnCreateClosure1x1x1x1x4 holds its navController as y_2 and implements @Composable (b_2, NavBackStackEntry) -> Unit. Those names are unclear and say nothing about what is passed in. From how navController is forwarded to SpendInsightsScreen, and how the content lambda of a navigation destination is shaped, they are clearly NavHostController and AnimatedContentScope. The body calls spendInsightsScreenModifier(Modifier) as if it were a plain function taking the modifier. It reads the view model through activity.viewModelComponent.spendInsightViewModel. I am switching both the field and the invoke parameter to the real types. I am calling the helper as Modifier.spendInsightsScreenModifier(), and fetching the view model with getSpendInsightViewModel().

The intro destination closure gets the same treatment, with NavHostController, AnimatedContentScope and Modifier.introScreenModifier(). The dashboard and budget layout closures are moving to real Compose types as well, so these files stay consistent. I still need to check that spendInsightsScreenModifier is declared as a Modifier extension. I also need to confirm that the component's accessor is really callable as getSpendInsightViewModel() from Kotlin, which would be the case for a Java or function-style Dagger accessor but not for a Kotlin property. The tracking call, gson and the activity::onGenericError handler stay as they are. A test should pin down three things: the screen view event still fires on composition, the view model comes from the activity's component, and generic errors still reach the activity's handler.